After a user redeems a coupon and then returns to the mine tab, the coupon count there still shows the old number. It only changes once the app is restarted or the user info is fetched some other way. The mine tab should pick up the new coupon count on return, and the wallet test should check that it does.

In WalletTest, fromMineTab is a static helper. It opens the home screen through AppRun.home(), taps the mine tab, then taps a row, and it keeps the SchoolActivity only as a local. The coupon test checks the unused-coupon list but cannot get back to the main screen afterwards. On the app side, MinePageFragment.onResume only calls refreshView, which re-renders cached state and makes no request. So tv_mine_coupon_num stays stale even though the app already stores a NEED_TO_REFRESH_USER_DETAIL preference. That preference is probably set when a coupon is redeemed or a booking is made, which I still need to confirm. I'll add a reader for the flag to AppCache. onResume will then clear the flag and call requestUserInfo. Reloading only when the flag is set avoids a network request on every resume.

For the test, fromMineTab becomes an instance method that stores the activity in a school field, so a later step can reach it. After the coupon list checks, I pause and resume school through the instrumentation so the fragment's onResume runs. Then I wait with AppRun.until until tv_mine_coupon_num reads "1" and assert it. This pins down that the count comes from a fresh request after the redeem. Other tests that call fromMineTab statically still need a look.